The printer port interface names its methods inconsistently. Writes use writeBytes, the richer status call is getDetailedStatus, and there is no plain read. Callers want write, read and readStatus instead, so the port API reads uniformly and matches the rest of the naming cleanup.

Today PrinterPort declares readBytes, peekBytes, readBytesWithTimeout, writeBytes, getStatus and getDetailedStatus. AbstractPrinterPort implements writeBytes by forwarding to rawPort.writeData. It implements getDetailedStatus by calling requestRawStatus, logging through Logger.describeStatus and returning the status. I want to rename writeBytes to write and getDetailedStatus to readStatus, and add read. I will give read a default body that delegates to readBytes. That keeps the existing implementations compiling without forcing each one to duplicate the logic. Doing the same for write would leave two names for one operation, so I rename it outright.

The abstract class needs its overrides renamed to match. The callers of the old names then have to be updated, but I can't be sure of all of them yet. UsbAccessoryPort still calls writeBytes when it sends the status request during disconnect, and that call needs a look. A test should check three things. read should return exactly what readBytes returns, including a short or empty read. write should still forward to rawPort.writeData. readStatus should give the same result getDetailedStatus gave.